The live list screen misbehaves around its background listeners. After leaving the screen, the live-end and kicked-out-of-room bus listeners do not appear to be released cleanly, so stale registrations can linger and fire again. The two-minute auto-refresh also checks whether the list is at the top off the UI thread. Both should work reliably without leaking or touching views from a background thread.

Right now `liveEndObservable` and `kickOutObservable` hold the result of `RxBus.get().register(...)` after `compose(bindLifecycle())` has already been applied. That means the fields no longer reference the observable the bus handed out. They reference a wrapped one. If teardown later passes these fields back to the bus to unregister, the bus probably looks up the exact instance it created and finds no match, so the registration stays behind. That still needs a check in the unregister path and in RxBus itself. The fix is to store the raw registered observable in each field and apply `bindLifecycle()` only at the point of subscription. That keeps lifecycle-bound subscriptions while giving unregister the right instance. I'd rather do this than drop `bindLifecycle()`, because the lifecycle binding still ends the subscriptions with the fragment.

The refresh timer uses `Observable.interval`, which emits on a background scheduler by default. The `filter(this::isScrolledToTop)` call comes before `observeOn(AndroidSchedulers.mainThread())`, so the scroll check reads list or view state off the main thread. Moving the filter after `observeOn` makes the check run on the main thread, right before `onRefreshTimer`. A test should confirm that re-entering the screen doesn't cause duplicate `onLiveEndRefresh` or kick-out dialogs, and that `isScrolledToTop` runs on the main thread.